The in-app billing handler builds its product list from a store-product type that lives in the game package, so the platform billing code depends on game code. Store products should use a platform-level type that every shop can share.

Right now InAppBillingHandler goes through the store's product JSON. It skips some entries with a continue, reads "title" and "price", wraps each product in com.weltevia.game.platform.SkuDetails, and hands the list to dispatchItems(productsList, null). This is the only place in the handler that reaches into the game package. CoinShop already works with a platform-level ShopItem and holds the list as List<ShopItem>. The two shops therefore describe the same thing with different types. I am adding ShopItem in com.weltevia.app.platform. It has the same id, title and price constructor as SkuDetails and implements Labeled, returning the price as its label. The handler can then construct it in place of SkuDetails without other changes.

The declared element type of productsList still needs a check, probably Labeled, to be sure it accepts the new type. Anything that casts dispatched items back to SkuDetails also has to be found, and I need to decide whether SkuDetails can be removed. A test should feed a product listing through the handler. It should check that the dispatched items keep their order, that each label equals the localized price string, and that skipped entries never appear.